The section entity carries a lazily loaded list of its pictures that depends on being attached to a database session. Read while detached, it throws "Entity is detached from DAO context", and once loaded it stays cached until someone resets it. The download queue likewise keeps its own growing in-memory list of finished tracks. I want these unneeded relationship and bookkeeping paths gone. Sections should be plain data, and downloads should only report results through their callback.

Today AudioBean.getPicBeans asks the session's PicBeanDao for pictures whose AUDIO_ID equals section_id, ordered by LIST_ORDER. The result is cached in picBeans until resetPicBeans is called. The lookup goes through _queryAudioBean_PicBeans, which builds a shared query once and rebinds its parameter per thread. This brings in the fastjson JSONField annotation, DaoException and a second DAO import, and it gives a detached entity a getter that throws. I believe nothing reads the relation anymore, but I still need to check every caller before deleting it. Any leftover use would then fail to compile, which is the signal I want.

I'm dropping the relation and its DAO query together rather than keeping one without the other. The PIC_BEAN table and its AudioId property stay as they are, so a caller that needs pictures for a section can still query PicBeanDao directly. AudioBean keeps its daoSession field and the hook AudioBeanDao uses to attach it. Serialization does not change, because the getter was already excluded from JSON. In DownloadManager, downloadedList and getDownloadedList go too, along with the DownloadMusicInfo built per file. Callers of getDownloadedList probably need a look as well. Tests should confirm that loading AudioBean rows still works and that a completed download still invokes onSuccess then onFinish on the main thread.